A few doll-giving screens misbehave. If the doll list fails to load, a user on the give screen cannot finish giving the doll they opened, even though the screen was opened for that doll and the server could accept the gift. With background music turned off, the give, give-record and address screens probably never release their media player when they close, so each visit leaks one. The give record list also seems to stop at its first page. Giving should work after a failed list load, these screens should release their player whatever the music setting, and give records should page.

In AddNewAddressActivty, onDestroy stops and releases mMediaPlayer only when it is non-null and needPlayMusic is true. The guard suggests the player can exist even when music is off, and then it is never released. I expect GiveDollActivty, GiveOrReceiveRecordActivity and UserAddressListActivity follow the same pattern, but I still need to check each one. I could stop creating the player when music is off. Making onDestroy release any non-null player is simpler, though, and it keeps the null check. I still need to confirm that stop is allowed in whatever state the player is in when music is off. While I'm in that file, the onBackPressed comment is wrong. super.onBackPressed has already finished the screen, so the caller gets RESULT_CANCELED, not the RESULT_OK set afterwards. I'll correct the comment.

For giving, the give screen is opened with a sessionId extra. Probably the confirm path depends on the doll list from product_order_item.query, so when that query fails the confirm dialog or the give never happens. The screen should use the sessionId it was given. A test makes that query fail, opens the screen for a freshly added doll, types 1001 as the receiver and taps confirm. It then confirms in the dialog, waits for the 赠送成功 toast, and checks that user 1001 now owns that sessionId.

For the player, a test turns background music off through PreferenceManager and builds each of the three screens. It runs setup and destroy, then asserts that the player was released, with the class name as the assertion message. That covers the music-off path the old guard skipped. For paging, a test in the records suite creates 21 gives and opens the give records with a page size of 20. It scrolls to position 19 and waits for the adapter to hold 21 items. That pins down that reaching the end loads the next page.